In ExamModesActivity, the code that opens the delete-sessions and continue-suspended-session confirmation dialogs is wordier than it needs to be. It stores the fragment builder and the built dialog in local variables that are used only once. One of these needs an import that nothing else uses. This is a readability cleanup: both dialogs should keep showing with exactly the same arguments, with less noise, in line with the small tidy-ups being made across the codebase.

Right now, when the delete action item is chosen, ExamModesActivity collects the checked SessionRecords. It builds a DeleteSessionsConfirmationDialog_.FragmentBuilder_ with them as an array, stores the built DeleteSessionsConfirmationDialog in a local, and calls show on the support fragment manager with a null tag. suspendedSessionsItemClicked does the same thing for a non-null session: a FragmentBuilder_ local gets exam, examRecord and sessionRecord, then a ContinueSuspendedSessionConfirmationDialog local is built and shown. None of these locals is used again. They are just steps in a chain that reads better as one fluent expression: builder(), then the setters, then build(), then show(getSupportFragmentManager(), null).

Collapsing the chain means the plain ContinueSuspendedSessionConfirmationDialog type is no longer named in this class. Its import can go, while the generated ContinueSuspendedSessionConfirmationDialog_ import stays. I will keep the DeleteSessionsConfirmationDialog import unless a check of the rest of the file shows nothing else uses it. I am not changing anything else: the arguments passed, the null tag, the fragment manager, the result = true at the end of the delete branch, and the else branch that starts SuspendedSessionsActivity_ all stay the same.

Behaviour should be identical, so no new test is needed. Any existing UI check should still see the delete confirmation appear with the selected sessions, and the continue confirmation appear with the current exam, examRecord and the clicked sessionRecord. When sessionRecord is null, the suspended-sessions screen should still open. A compile check covers the import change.